In the dialog that lists the lesson entities left, the code that flags the final entity binds that entity to the generic name `obj`. The name says nothing about the role of the value. The binding should read clearly as the last entity so the loop's intent is obvious to future readers. Behaviour must not change.

The loop in `LessonEntitiesLeftDialogFragment` walks the indices of the entities list and acts only when `i` equals the last index. It binds the element at that index with a `when`, and if the element is a `ModuleItemViewType` it sets `selvoLiaModuleBundle?.isLastEntity` to true. It then removes the item at `i` and appends it again. The binding is called `obj`, which hides the one fact that matters here: this value is always the final element. Renaming it to `lastEntity` puts that into the code, next to the existing comment about the remove-and-add being harmless at the final index.

I am keeping this to a rename. The `i == entities.size - 1` check inside the loop and the remove-then-add could likely be simplified, for example by reading the last element directly. That would be a behavioural edit, though, and goes beyond naming. Every use inside the `when` branch has to follow the rename. No test should need changing, because the same element is still marked and re-added.